LocationStateFunction, the callback that either saves an updated user or wraps a location list, is typed against opaque single-letter interface and stream names. That makes its role unclear. It should declare itself as a standard RxJava 1 mapping function and use the real observable type, so readers and tools see what it is.

LocationStateFunction implements t20.e_2, and in branch 0 it holds the update pipeline in a variable typed q20.k_2. That pipeline is built from userRepository.userService.updateUser(user), passed through SaveUserAction and then FavoriteIdsFunction branch 1. The names say nothing about what they are. The surrounding classes in this effort already move t20.e_2 to rx.functions.Func1, and PhoneUpdateMapper also moves q20.k_2 to rx.Observable, while ResponseHandler turns its q20.k_2.k call into rx.Single.error. So I am doing the same here to keep the codebase consistent, rather than adding a local alias or a wrapper interface.

This is only a type rename. The branch logic, the SaveUserAction and FavoriteIdsFunction chain, and the ErrorToLoadingState resume function stay as they are. ResponseHandler also renames its method from call_2 to call. Whatever method LocationStateFunction overrides probably needs the same rename to satisfy Func1, and I still need to check that. The helpers still have unclear names, androidx.activity.k_2.u0 and the n and s operators, and I am leaving them alone. A test should confirm that branch 0 still yields the Updated state through the chain, and that other branches still wrap the list in Retrieved.